NavigatorTest builds its own DefaultNavigatorManager and points it by hand at a stub navigator.sh. That means it never checks that the navigator service is registered and reachable the way production code finds it. The test should get the navigator through the normal service lookup, so broken wiring shows up as a test failure.

Right now the test calls new DefaultNavigatorManager() and then setNavigatorLocation with the absolute path of stubs/navigator/navigator.sh. That skips service registration entirely. If the NavigatorManager binding were missing or misconfigured, this test would still pass. I want to ask ServiceLocator.getService(NavigatorManager.class) and code against the interface. That is how callers reach the service, and UpdaterTest is moving to the same pattern.

The catch is the location. The test used to inject the stub script path directly. Now the located instance has to end up using the stub in the test environment, probably through test configuration. That still needs checking, or launch may call a real navigator. The behaviour under test stays the same: launch on the copied instance document must still throw FesaException ("nothing was prepared"). The test should pin exactly that, using the looked-up service.